DeviceUtils stores several results in a local variable only to return that variable on the next line. getAndroidId even assigns an empty string that is overwritten at once. The methods should read cleanly without these temporaries, and their behaviour, including null returns, must stay exactly the same.

In DeviceUtils, the IMEI and IMSI lookups assign telManager.getDeviceId() and telManager.getSubscriberId() to locals named imei and imsi and then return them. getAndroidId starts androidId as "" and then overwrites it with Settings.System.getString(...) before returning it. That empty-string default is dead: the call's result, null included, is always what comes back. I am returning each expression directly. Null from a device without telephony, with no SIM, or without the setting is still passed through. The catch blocks that print stack traces stay as they are. I leave the Settings.System versus Settings.Secure.ANDROID_ID pairing untouched, since this is a cleanup, not a behaviour change.

The same pattern shows up in SettingsStore.getBooleanOrDefault, in the screen-size caching in UiUtils, and in the finalFlags copy in HandleBitmapActivity. For that last one, I should check that flags is never reassigned anywhere in the method, so that the anonymous listener can capture it as effectively final. No new tests are needed. Existing tests should still see null passed through and the same return values.